The countdown in SecondResaleHintDialog, like RxJava calls in several other screens, refers to RxJava through unclear single-letter names such as `n` and `Schedulers.b()` instead of the library's public API. It should use the public names so readers and tooling can understand it and rely on it.

Right now SecondResaleHintDialog imports `io.reactivex.n`. It builds its ticker with `n.intervalRange(0, builder.countDownTime + 1, 0, 1, TimeUnit.SECONDS)` and subscribes on `Schedulers.b()`. It is hard to see what `n` and `b()` are supposed to be. Given the `intervalRange` and `subscribeOn` usage, they probably correspond to `Observable` and `Schedulers.io()`. ConfirmDialog, ImagePickerHelper, the icon preview fragments, the smart-support bridge and CodePayViewModel use the same kind of names. So I'm switching to the public RxJava API across all of them, not just this dialog, and keeping the style consistent.

The behaviour has to stay exactly the same. The range still runs from 0 with `countDownTime + 1` values, starts immediately, ticks every second, and `updateCountDown` is still observed on the main thread. I'm only changing names. The subscription is still not stored here, and that stays as it is. A test should check the number of ticks and that they arrive on the main thread for a given `countDownTime`. After the renames I'll search for any remaining single-letter `io.reactivex` imports.